Every R…Item class in the xml0 object package, such as R4004Item, keeps an untyped choice value next to its single typed field. The two always hold the same object. That duplicates state and exposes a pointless Object getter. Each item should keep only its typed fields accessor pair.

Today R4004Item holds _r4004Fields and also a java.lang.Object _choiceValue. setR4004Fields writes the same reference into both, and getChoiceValue returns it untyped. The item wraps exactly one alternative, so the choice value never tells a caller anything that getR4004Fields does not already return with the right type. It is redundant state that has to be kept in sync, and it invites callers to cast. I would rather drop the field, its getter and the extra assignment than keep them as a deprecated alias. The same pattern runs through R0001Item, R0002Item, R0051Item, R1003Item through R1010Item and probably further Item classes, so all of them get the same treatment.

Removing the getter breaks any caller of getChoiceValue. I still need to search for those callers and switch them to the typed getter. Any marshalling mapping or descriptor that refers to choiceValue probably needs the same look. Because the classes are Serializable, the removed field changes the serialized form, which matters only if instances are persisted. A test should set an R4004Fields and check that getR4004Fields returns the same instance. It should also check that the package compiles and round-trips XML without the choice accessor.